Activities launched in the post and article tests are never closed. The AskPostList screen keeps polling for its posts until it is destroyed, so screens from one test stay alive and can leak into later tests. Every screen a test opens should be shut down cleanly when that test ends, so tests stay isolated.

In InsertPostTest I build AskPostList with Robolectric.buildActivity(...).setup().get() and throw the controller away. I do the same in ArticleListTest and in PostTestBase.open. Without the controller nothing ever pauses, stops or destroys the activity. AskPostList polls its posts until it is destroyed, so that polling probably keeps running past the end of the test and can touch Store data belonging to the next one. The fix is to keep each controller and tear it down after the test.

I'll add a started(controller) helper to PostTestBase. It records the controller in a per-instance list and returns controller.get(), so call sites stay one expression. An @After method then runs pause().stop().destroy() on every recorded controller. Because the list is per-instance, open can no longer be static. That is probably fine, since it is called from test methods, but static call sites still need a check. The two launches in InsertPostTest and the shared-article launch in ArticleListTest should go through started. Any other test that builds an activity directly still needs a look.